The class behind the "update" flow in the main menu is called PlayerProvider, and its method is a bare update(). Neither name says what the code does, which is open the app's store page. I want it renamed to match that behaviour so readers are not misled into thinking it plays sound or installs updates itself.

Right now PlayerProvider is an abstract class with a static Factory, and its single abstract method is update(). The application class sets that factory to build a SoundPlayerProvider. That provider's update() fires an ACTION_VIEW intent at the market details URI for the package, with FLAG_ACTIVITY_NEW_TASK set. In MainMenuActivity, when requestCode is 1, it calls PlayerProvider.factory.create().update() and then finish(). The word "player" and the bare "update" both suggest something different from what happens.

I'll rename the abstract class to AppUpdater and the method to openStorePage(). The factory pattern stays as it is, and the behaviour does not change. The work is spread over the class itself, SoundPlayerProvider (its superclass, override and doc comment), the factory setup in the application class, the call in MainMenuActivity, and the import and assertion in AppStartTest. The SoundPlayerProvider name, and the comment in the application class about playing sound, still say "player"/"sound". I'll leave those for a follow-up and not widen this one. The existing test only needs to keep checking that the factory yields a SoundPlayerProvider.